The album picker grid decodes each photo on the UI thread as it scrolls. Large albums stutter and can run out of memory because full bitmaps pile up in the image items. Thumbnails should load smoothly and at cell size, without holding bitmaps.

Right now the adapter's getView in Album_F_Activity calls dataList.get(position).getBitmap() and hands the result to setImageBitmap. That runs for every visible cell on the main thread. The ImageItem probably decodes the file and keeps the bitmap on itself, so memory grows with every cell scrolled past. Recycled views also block while each decode finishes. I would rather not patch getBitmap with manual sampling and an AsyncTask. FinalBitmap from afinal already does off-thread loading, sizing to the target view and caching. I pass it the item's imagePath, so nothing is stored on the ImageItem.

When a view is recycled, the loader has to bind the new path and not let an old request land in it. FinalBitmap should handle this, but I want to check it during fast scrolling. Calling FinalBitmap.create on every getView is probably fine if it returns a shared instance, but that needs a look. I also need to check whether other screens rely on getBitmap having been filled in by this grid. A test should scroll a large album quickly. It should confirm that thumbnails match their selection markers and that memory stays flat.